When the colour service does not answer (server down or request failing), opening the inside-colour picker, the outside-colour picker or the send-car colour picker crashes the app. These screens should stay open and show an empty list so the user can back out or retry, not lose their work in the car-publish flow.

Each of the three pickers (ChooseInColorActivity, ChooseOutColorActivity and SendCarChooseColorActivity) registers an OnGetData callback. It runs the result through Gson into InsideColorEntity or OutsideColorEntity and passes color.getData() to adapter.addRes. When the request fails, the result that reaches the callback is probably empty or null, and Gson then returns null rather than throwing. The next call to color.getData() hits a null pointer. The fix I want is a null check on the parsed entity in each callback, with nothing added to the adapter when it fails. The list then just stays empty.

I could change the shared request code so OnGetData never fires on failure. That would affect every caller, though, and needs a separate look. Guarding at the parse site is local and matches the three identical call sites. I have not covered a non-null entity whose getData() is null; whether addRes copes with that still needs checking. In the car-publish tests I plan to make the server throw for the "InsdeColor" and "OutsideColor" actions, open each picker, let it settle, and assert that its ListView has a count of 0, using the class name as the message.